Once the calendar window is closed, the JVM keeps running. The background thread that refreshes today's date loops forever and ignores interrupts, so it blocks exit. Closing the application should let the program end normally, and today's highlight should still follow the clock past midnight.

The constructor starts a plain Thread on this CalendarTable, and run() loops with while (true). On each pass it replaces dateNow with a new GregorianCalendar and calls repaint(), so the today colour catches up within about 20 seconds of midnight. The comment on run() says interrupts are ignored and the loop never ends. A non-daemon thread like that holds the JVM open after every window has gone. That is the bug, unless some other code calls System.exit, which still needs a look.

I could add a stop flag or honour interrupts, but then someone has to signal the thread on dispose, and the table has no clear lifecycle hook for that. Calling setDaemon(true) before start() is the smallest fix, and the periodic update keeps working. I also need to reword the comment on run(). A test should check that the thread is a daemon and that the process exits when the frame closes.